The class that keeps the system's view of calls in step with the signaling layer's call state is named CallManager3. That name says nothing about what the class does and is easily confused with other call managers. It should carry a descriptive name, with every reference updated so the code is easier to read and maintain.

In Syncer, the startup path gets the system-calls component from the Koin registry by its class. It casts the result to CallManager3 and launches a StartupTask on that component's scope. Its comment calls it CallManager3, noting that the module registers it with Creator kind 7. The class's own doc says it keeps the system's view of calls in step with signaling state, so a name like TelecomCallSync fits better than a numbered "manager".

I am doing a plain rename, not a wrapper or a type alias. The lookup is keyed on the class (ry8.a of the class), so the registry key has to follow the type. Every lookup and cast must change together: Syncer, CallService's roomStateHolder, CallActivity, SuspendBlock, RefreshAction, and ResumeContinuationC. The Koin module registration probably also needs a look. If any site is missed, the build fails at compile time rather than at runtime, since no class named CallManager3 remains; a test should still resolve TelecomCallSync from the module and run the startup path.